The app-migration tests each carry the same boilerplate. They start the stub migration-params server by hand, save and restore the `books.migration.server` system property in an `@After` method, and spin hand-written loops of `AppDriver.settle` until the params are stored or the reader is started. They also keep private copies of a helper that finds a book row in the library list. These copies are already drifting apart between test classes. I want the server lifecycle, the waiting and the row lookup shared, so each test reads as the scenario it checks and a fix lands in one place.

Today the reminder-dialog test saves `books.migration.server` in a field. In `tearDown` it calls `MigrationParamsServer.stop()` and then either clears the property or puts the saved value back. The test body sets the property from `MigrationParamsServer.start(json)`. The banner activity test does exactly the same thing, line for line. Two classes hold the same lifecycle code, and every new migration test would be a third copy. I am moving that into a JUnit rule, so a test declares it with `@Rule` and just calls `serve(json)`. A rule suits this better than a base class. The tests already run under `RobolectricTestRunner`, and a rule composes with that without forcing an inheritance chain. It also keeps the teardown tied to the resource. The rule still has to stop the server and put the property back exactly as `tearDown` did, including the case where it was unset before the test.

The second duplication is the wait for the fetched params. Both tests loop up to 100 times calling `AppDriver.settle(100)` until `loadLastAppMigrationScreensParams()` is non-null, which is roughly ten seconds of budget. I am replacing it with `DataDriver.await(10000, condition)`, which states the intent and keeps about the same limit. I still need to check that `await` lets the same work happen that `settle` did. If storing the params depends on tasks posted to the main looper, a wait that only sleeps would never see them land.

Third, the wait for the reader. The reminder test loops 100 rounds of `settle(100)`, idles the main looper for 100 ms, and checks `shadowOf(main).getNextStartedActivity()`. The blurring test has its own variant built on its local `pass`. I am lifting the richer version into `AppDriver.awaitStarted(activity, settleMillis)`, which keeps the 100-round bound and the extra 100 ms of delayed main-thread work. It returns null if nothing started. Callers then hand that result straight to `AppDriver.start`. So a timeout would surface there rather than with a message of its own, and that is worth keeping in mind when reading a failure.

Fourth, the row lookup. The reminder test has a private `bookRow` that throws "no book row". The PDF controller test has another one that throws "<title> not in the library". The blurring test inlines a loop that clicks every matching row. These callers move to `LibraryScreen.row(main, title)`. `AppDriver` also gains a `row` that returns null when nothing matches. A null from the lookup would turn into a bare NullPointerException on `performClick`, so I need to confirm what `LibraryScreen.row` does on a miss. A clear assertion naming the title is what the old helpers gave, and it is worth keeping.

With these moves the test file sheds the `Looper`, `RecyclerView`, `View`, `Duration`, `shadowOf`, `MigrationParamsServer` and `@After` imports. It picks up the rule, `DataDriver` and `LibraryScreen` instead. `AppDriver` also gains `clickSideMenu` and `awaitDownload` for other tests that spell those steps out by hand. Tests outside the ones I am touching may still need the same migration to the shared helpers.

The behaviour under test must not change. The reminder shows in the library and appears again after enough days and sessions. Tapping "🐕 Собака Баскервилей" opens the reader with the details dialog, and the banner test still opens the new app's link. The checks that matter are that these scenarios still pass unchanged. The property must also be restored even when a test body throws, which the rule guarantees and the old `@After` did too. Running the migration tests in either order should leave no server running and no stale property behind.